The learn record provider's methods `isLearnAllowed` and `isLearnFinished` have names that read as yes/no checks. In fact one saves the assembled session's local learn record and the other deletes a unit's record. Callers look like they discard a query result when they are really changing data. Rename them so their names match what they do.

In the assembled session container, before checking the returned error, the code calls `isLearnAllowed` with the content id, term id, content type and unit id. Later, for each id in `getFailSyncTermIdList`, it calls `isLearnFinished`. The enterprise provider forwards these calls to `recordAssembledSession` and `deleteUnit` on the learn record service. So the first call writes a record and the second removes one, and the boolean each returns is ignored here. The interface Javadoc even calls the first one a check on whether learning may start. Anyone reading these call sites would assume no data changes and might move or drop them.

I'll rename the interface methods to `recordAssembledSession` and `deleteUnit`, matching the service calls they forward to, and fix the Javadoc. The behaviour stays the same. The other implementation and `PersonalLearnProjectLogicImpl`, which also loops over failed sync term ids, have to be updated together with this file. Any other implementers or callers of `ILearnRecordProvider` probably need a search. A test should check that the same service methods still get the same arguments.